The promo bottom sheet dialog refers to its theme, layout and web view by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The dialog should refer to its resources by name, so it keeps working and stays maintainable as resources change.

Right now `PromoBottomSheetDialog` passes 2131951909 to `setStyle` and inflates 2131558479. It looks up the web view with 2131362567, and it passes that same number to `getResourceName` when the view is missing. Every one of these literals is baked in at compile time. If any resource is added or removed, aapt can assign new IDs and these literals go stale. At best the failure is a crash. At worst the code quietly inflates a different layout. The other bottom sheet dialogs have the same problem, and I'm fixing them the same way.

The fix is to replace each literal with its symbolic reference: `R.style.BottomSheetDialogTheme`, `R.layout.dialog_promo_bottom_sheet` and `R.id.promo_web_view`. These names probably match what the literals point at, judging by the `DialogPromoBottomSheetBinding` class and the WebView cast, but I should confirm them against the resource files. The lookup ID and the name in the error message must stay identical so a failure reports the right view. I should also check whether this file already imports the app's `R` class, since some sibling files needed that import added. A test should inflate the dialog and confirm that the web view binds and the theme applies.